The gift purchase sheet takes a whole list of gifts, but every place that opens it only has one specific gift to offer. The dialog should be opened for a single gift, showing that gift and the user's pin balance, so callers stop wrapping one gift in a list.

Right now PurchaseGiftDialog's constructor takes `gifts: List<Gift>` and keeps it as a private property. The sheet renders from that list, keeps the Submit button disabled until `selectedGift` is set, and then hands the chosen gift to the GiftPurchaseListener. Since callers only ever offer one gift, I want the constructor to take a plain `gift: Gift`. Rewriting the binding and selection logic for the single-item case would touch more code for no benefit. So I'll keep an internal `private val gifts = listOf(gift)` that the existing rendering and selection code can keep using. The constructor parameter won't be a property, because only that internal list needs it.

Every place that constructs the dialog has to be updated to pass a single Gift. The class doc should say the sheet offers one gift. The button still needs a tap on the gift before it enables, and that flow is unchanged. A test should open the dialog with one gift and check three things. The gift appears. Submit stays disabled until it is picked. The listener then receives that exact gift.